The Bluetooth/location helper reports the outcome of its readiness check with a type named ScanResult2. The name is misleading: no scan happens there. The value says whether device features, location and Bluetooth permissions, and the Bluetooth and location settings are all in place, or whether a request is in flight, the device is unsupported, or something failed. The trailing "2" also hints at a second version of something that callers cannot find. The result type should have a name that says it is the outcome of that check, so the screens that react to it read clearly.

Today `checkAndRequest` walks through a fixed sequence: it clears and re-stores the fragment or activity reference, resolves a host, checks hardware features, asks for location permission only while location is on, then asks for Bluetooth permissions, then for Bluetooth to be enabled, then for location to be turned on. It returns `ScanResult2.Complete`, `Progress`, `Error` or `OutOfSupport` depending on where it stops. `handleActivityResult` and the permission-result handler that takes `requestCode`, `permissions` and `grantResults` return the same type, with `Error` as their fallback. So the enum describes how far a readiness check got. It says nothing about a scan.

The problem is only the name. "ScanResult" suggests the output of a BLE scan, and it sits close to the Android framework type of the same base name. The "2" suffix is unclear; it reads as if an older `ScanResult` in the helper still exists and matters, and I do not want readers chasing one. I will rename the nested enum to `CheckResult`. That matches the verb in `checkAndRequest` and covers every place the value comes from, including the activity-result and permission-result paths. These paths restart the check rather than scan anything.

I am keeping the enum nested inside `BluetoothLocationHelper` rather than moving it to top level. Callers already write the qualified form, `BluetoothLocationHelper.CheckResult.Complete`. That reads well and keeps the type tied to the helper that produces it. I also considered leaving a deprecated typealias under the old name for a softer migration. But every caller I know of can be updated at the same time, so a leftover alias would only keep the confusing name alive. The members keep their names and their order, and no branch in the check changes, so runtime behaviour is the same.

Beyond this file, `TeltariaBodyCompositionAnalyzerSettingActivity.handleScanResult` and `WeightFragment.handleSyncResult` take the enum and match on `Complete` and `OutOfSupport`. Both need their parameter type and branch labels updated. Both `when` blocks end in an `else`, so they stay exhaustive without further edits. I still need to search the project for any other reference to `ScanResult2`, including nested-class imports, which would fail to compile until they are updated. I also need to check whether the enum's `name` is ever written to logs, preferences or analytics, because a rename would change that string. Ordinals do not move. I am leaving the callers' method names such as `handleScanResult` alone to keep this change narrow. They could be renamed separately.

Since this is a pure rename, the compiler catches most mistakes. Any reference I miss fails the build rather than misbehaving. The risk is mainly in reflection or string-based uses of the enum name, if any exist.

A test should pin down the contract under the new name. With no resolvable host, `checkAndRequest` returns `CheckResult.Error`. When `hasRequiredFeatures` fails, it returns `OutOfSupport`. It returns `Progress` while a permission or settings request is pending, and `Complete` only when features, both permissions, Bluetooth and location are all in place. `handleActivityResult` should return `Error` for an unknown request code.